On the operator certification screen, the loading dialog can stay up forever. This happens when the server reports success but sends no redirect data, when the login has timed out, and when the server returns an error. The in-page WebView can also crash the app when a page links to a non-http scheme that no installed app can open. Both cases should be handled gracefully.

In the response handler, the success path with non-null data loads the redirect URL into the webview. That load probably dismisses the dialog later, once the page finishes. Every other branch leaves the dialog showing: success with null data, the login-timeout branch that starts LoginActivity, and the error branch that toasts and calls finish(). So I dismiss the dialog explicitly in each of those. I leave the redirect path alone, so the page-load flow still owns dismissal there.

In shouldOverrideUrlLoading, a URL that doesn't start with http: or https: becomes an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves it. Catching that exception and logging it is simpler than querying resolveActivity first, and it also covers package-visibility quirks. For http/https URLs the code calls webView.loadUrl itself and then returns false. That tells the WebView to also handle the URL, so it can load twice. Returning true is the right contract when we load the URL ourselves.

A test should cover three things. The dialog should be gone for the null-data, timeout and error responses. An unknown scheme such as a custom app link should not crash. An http link should load once.